Every WebView screen in the app (medication detail, slides, EyeNet, references, calculators, feed, news, the general web view and others) carries its own copy of the same block that hands non-web links to an external app. Keeping so many identical copies in step is error-prone. Link handling should live in one shared place so every screen behaves the same and future fixes land once.

In MedsDetailNewActivity's WebViewClient, a URL that isn't loaded in the WebView goes through an inline try block. If it starts with "intent:", it is parsed with Intent.parseUri and URI_INTENT_SCHEME; otherwise it becomes an ACTION_VIEW intent on Uri.parse(url). The code then adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. Any exception is caught and only printed. The same block is repeated word for word in SlidesViewActivity, EyeNetActivity, WebViewActivity, WebDetailActivity, AMOIOLCalculatorsActivity, FeedForumImageActivity, NewsWebViewActivity and probably more. A shared base-class method would cover most of these, but helpers in EHBUtil can take a Context and be called from anywhere, so I'm adding a static openLinkInApp(Context, String) there.

Each activity now calls EHBUtil.openLinkInApp(ThisActivity.this, url) and still returns true. After that, android.net.Uri is unused in these files. So is android.content.Intent where nothing else needs it, which is why it stays in this activity. The helper has to keep the current behaviour: handle both intent: and plain URIs, add the browsable category, clear component and selector, and not crash when no activity handles the link. Tests should check a tel:/mailto: link, an intent: URI with a component that gets stripped, and a URL no app can handle.